Each time the launcher comes back to the foreground, it lays the home screen out again. The list of locally installed apps that the update checker works from should not gain duplicate entries when this happens. Otherwise every pause and resume makes the same apps get checked again, and they may be offered for update more than once. The list should stay the same size no matter how often the launcher resumes.

The home-screen layout code in Launcher runs again on resume, not only on the first start. On each pass it probably appends the installed-package information to mLocalApkList again instead of starting from a fresh list. UpdateApps walks mLocalApkList by index when it compares local apps against the database, so duplicates mean repeated checks and repeated entries in mUpdateList. I still need to look at exactly where the list is filled. Then I can move the fill into the layout setup, just before the first-run XML/database sync, and make sure it replaces the contents rather than adding to them. I also need to confirm that a resume with nothing installed still leaves the list usable for UpdateApps.

For the test, the existing StartTest start case is the natural home. Right now it only calls get() on what host.startLauncher() returns. I need to keep the ActivityController so I can drive the launcher through pause() and resume() after the first layout. mLocalApkList has no accessor meant for tests, so I read it with ReflectionHelpers. I note its size, cycle pause and resume once, and assert that the size is unchanged. That pins down the no-doubling behaviour, and the existing assertions on the icons and the camera_game_shortcut table keep covering the first layout.